The chart marker views, including the industry one, are written against unclear names such as h_2, j_2, c_2 and e_2, with methods and fields called a, b and c. These names do not match the public API of the MPAndroidChart library the screens use, so the marker code is hard to read and does not line up with the rest of the chart code. I want the marker views to use the library's real marker, entry, highlight and point types and methods. The popup text, date line and placement over the touched point must stay exactly as they are.

Today IndustryMarkerView extends h_2 and overrides a(j_2, c_2). In that override it reads the entry's tag from the field e.b, the value from e.a() and the x value from e.b(). The tag is split on a comma. If its label is "industry", the tag's value goes on the first line and e.a() on the second; otherwise the two are swapped. The date comes from e.b() times 1000000000000L, cast to long and formatted as "MM/dd/yyyy hh:mm a". getOffset fills an e_2, setting b to minus the width and c to minus the height.

Whatever these names are, they mean nothing to someone reading the chart code. The fragments that build the charts already import com.github.mikephil.charting types. So I am mapping each one onto the library API: MarkerView for the base class, refreshContent(Entry, Highlight) for the override, getData() for the tag, getY() for the value, getX() for the x value, and MPPointF with x and y for the offset. I am only renaming the API here, not changing behavior. The split logic, string resources, format pattern and multiplier all stay the same. The comments that mention e.a() need to say e.getY() instead. The @Override annotations have to match MarkerView's real signatures, or the class will not compile.

DesktopMarkerView needs the same mapping. The report fragments that use the markers also move from the unclear observer and scheduler names to the RxJava Single and DisposableSingleObserver API, and their R, ViewUtils and repository references get fixed. I am not covering those here.

A test should check three things. With data "industry,42" the first line shows 42 and the second shows the y value, and with any other label the two swap. getOffset returns minus the width and minus the height. The date line comes from getX() with the same scaling as before.